The paster demo's MainActivity no longer compiles. The paster listener interface it implements now declares callbacks for paster moves, text control events and long presses on blank areas, and MainActivity's anonymous listener does not implement them. The screen should build again without changing its behaviour.

MainActivity holds an anonymous listener that implements onFingerDownUpWhenControlObject, which logs and returns true, along with the other existing callbacks. The listener interface has probably gained onPasterObjectMoveEvent, onTextObjectControlEvent and onBlankAreaLongClick. Without them the anonymous class is incomplete and the build fails. Nothing on this demo screen reacts to those events, so I give each one an empty body. I could have added default handling in a shared adapter class instead, but the other listeners in PublishCtrlFragment, PublishStoryNodeFragment and CustomPasterEditorActivity are getting the same empty overrides. Staying consistent keeps the interface explicit.

The other thing to fix is the lifecycle methods. Sibling activities are switching onCreate and onDestroy from protected to public, probably because the base class now declares them public. Java forbids narrowing visibility in an override, so MainActivity's onCreate and onDestroy must become public too. onDestroy still clears BigObject.sPasterMallFragment. A compile check is the main test. It is also worth confirming that long-pressing a blank area or dragging a paster does not crash.